The summary screen's column shows only the per-kind item cards. It has no overview card at the top, so users do not see the headline summary above the sections. The column should first compose the overview card, then the item cards for every ItemKind in their usual order. The existing backup, premium and navigation behaviour of the cards must stay as it is.

Today SummaryBody's invoke opens a "Column" node when shouldExecute allows it. It then loops over ItemKind.values(), wrapping each kind in a replace group keyed by its ordinal. Each card is composed through the reflective-style ComposableCalls.call on "ComposeAppUtils"/"summaryItemContent", passing showBackup, !premium, the two navigation callbacks and the rest. Nothing is emitted before the loop, so the overview card never appears.

I will invoke the overview function with the composer and 0 right after the Column starts and before the loop, which puts it first inside the same node. The string-named call also hides the signature from the compiler, so I am switching it to a direct ComposeAppUtils.summaryItemContent call with the same arguments in the same order. Mismatches then fail at build time instead of at runtime. Placing overview outside the per-kind replace groups keeps the ordinal keys stable. The class comment needs updating to describe the new order, and a short comment will mark the loop as the one place the home sections are composed.

The entries card now renders real sections from SectionData through SettingsNavContent, and the summary screen is reached from the settings navigation. A test should pin that the Column's first child is the overview card, followed by one card per ItemKind in ordinal order. It should also check that the backup card shows only when showBackup is set and suggests the prompt only without premium.